Today the entity manager creates an entity even when an attribute that its type definition marks as required is missing or empty. For example, a user without a Last Name is stored, and so is an organization without a name. Such creates should be refused with an InvalidDataFormatException that names the missing attribute, so callers get a clear error and incomplete rows never reach the database.

Right now createEntity looks up the DBDataProvider for the type and passes the attribute map straight to provider.create, then reads the new entity back by id. Nothing checks the map against the type's metadata. The provider's metadata already lists every AttributeDefinition and whether it is required, so the check belongs here, before create. That way every caller of createEntity, including the user and organization managers, gets it for free, and I don't have to add separate checks in each manager. I'll count both a null value and an empty string as missing. The key attribute is the exception: the provider fills it in when it is absent, so it must not be required up front. The error message will name the attribute and the entity type.

The user and organization managers probably wrap this exception in their own create exceptions. The tests should therefore look at the cause chain, not the top-level exception type. One test should remove Last Name from a user and expect an InvalidDataFormatException whose message mentions Last Name. Another should create an organization with a null name and expect it to be refused. I'll also document the new throw on createEntity.